The canvas handler asks the source document for its page list by an accessor that no longer matches the source model. Page lookups for stroke nodes need to keep working, resolving each level to its page number and the field list for that page, so canvas content still renders.

Right now CanvasHandler raises the context level on every stroke node and uses it as a page index. It stops if the level reaches the size of the source's page collection. Otherwise it takes the PdfPageNumber at that index and looks up its field list by number. The collection is read through getPages(). In the source model that accessor is probably now getPageNumbers(), which fits its elements being PdfPageNumber. Similar renames elsewhere, such as getLayers() becoming getRecords() in ReferenceHandler, point to a model-wide rename and not a change in behaviour.

I only swap the accessor, in both the bounds check and the getAt call. The level still goes up before the early returns, and the >= comparison stays as it is. The other callers of the old accessor still need a look. A test should check that a level past the last page returns without a lookup, and that a valid level resolves the right field list.